Contest-related code in the app uses misleading names. The shared list of contest names is called as if it held "constant" names, and the main screen's contest list adapter and loader are named after winners. This makes the code hard to follow. Rename them so the names match what they hold and do, with no change in behaviour.

In AddActivity the contest spinner is filled from Constants.mArrayConstantName. That list really holds contest names: MainActivity's loader clears it next to ContestListArray, and the loader is itself misnamed WinnerList_Api. MainActivity also shows contests through an adapter called WinnerAdapter, whose list is winnerList and whose item variable is winners, even though the items are PojoContest.data. A reader would expect winners there, and the word "Constant" in the field name is unclear.

I am renaming rather than adding aliases, so a wrong name is not left beside the right one. The field in Constants becomes mArrayContestName. The adapter becomes ContestAdapter, and its list and item variables follow. The loader becomes ContestList_Api. Every reference must move with these, including this spinner setup in AddActivity. Other users of the old field name still need a look, since a missed one will not compile. The spinner should still show the same contest names as before, which a quick check on the add screen can confirm.